Signing a file into a .p7m envelope fails when the caller passes the input and output as relative URIs, meaning URIs with only a path and no scheme, instead of absolute file: URIs. Callers that work from the current directory hit this. Relative paths should behave exactly like absolute file URIs. When signing does fail, the result's message should explain why.

Today `resolveUris` in UriAdapter is only exercised with absolute `file:` URIs, from `in.toUri()` and `dir.resolve(...).toUri()`. A URI built from a bare relative path has no scheme and no absolute path. Anything that feeds it straight into `Path.of(URI)` or dispatches on the scheme probably rejects it or treats it as unsupported. The likely cause is that UriAdapter assumes every local URI is a `file:` URI. It should instead resolve a scheme-less URI against the working directory and then take the same path as an absolute file URI. I will confirm where that assumption sits in UriAdapter before I change anything. Rejecting relative URIs outright would break callers that reasonably hand us paths.

For the test, I am extending the existing zip-envelope case rather than adding a new one. The first signing call will relativize both the input and the envelope path against `Path.of("").toAbsolutePath()`. It will build the URIs with the multi-argument `URI` constructor, so path characters get quoted and no scheme is set. The assertion will then carry `r.getMessage()` so a failure shows the reason. The later `resolveUrisAlt` step, which uses absolute URIs, still has to produce the zip. The check that no files are left open must still pass, because the relative branch must not leak handles.